The modify-order callback can crash with a null pointer on some server responses. This happens when the response reports success but has no "data" object, or when it is non-null but lacks an "info" object. In those cases the callback should report a failure with a sensible message rather than throwing. That way the order flow still dismisses the channel and notifies the caller.

Right now onResult checks that res and its "info" object exist and that info's "result" is 0. It then calls res.optJSONObject("data").optString(...) twice without checking that "data" exists, so a success reply with no "data" throws. The failure branch has a second gap. It only guards res == null and then calls optString on res.optJSONObject("info"), which throws when res is present but "info" is missing. Either throw means core.channel.dismiss() and core.callBack.onResponse never run.

I'll read info and data once into locals, each null when res is null. Success will require info and data both non-null and result 0. Otherwise the callback sets status -1 and uses "修改订单失败" when info is null, or info's "errorinfo" when it isn't. A missing "data" on an otherwise successful reply therefore becomes a failure, which seems right because there is no status or desc to report.

Tests should cover:
- a null res
- a res with no "info"
- a res with info.result 0 but no "data"
- a normal success

Each case should check the head's status, code and error message, and confirm that onResponse is called with 6.